The drawer animation listener that keeps an animator in the tracker's running list and drops it from a set when it ends only accepts the project's own set type. Callers already holding an ordinary Java set have to adapt it first, as the test does by passing `running::remove`. I want the constructor to take a standard `Set<Animator>` directly, so callers can hand over the set they already have. The end-of-animation cleanup should behave as before: the finished animator leaves both the set and the tracker's running list.

Today the kind-2 constructor of `DrawerAnimationListener` takes an `ObjectSet` and stores it in `target`. In `onAnimationEnd` the default branch casts `target` back to `ObjectSet`, calls `remove(animation)` on it, and then removes the same animation from the `AnimatorTracker`'s `runningAnimators`. `onAnimationStart` adds the animation to `runningAnimators`. The only thing the listener ever does with the set is remove from it, and the test shows callers working around the custom type by passing a `HashSet` method reference.

I will change the parameter to `Set<Animator>` and replace the import with `java.util.Set`. In the end handler a cast to `Set<?>` is enough, because `remove` takes an `Object`. I am choosing `Set<Animator>` over a narrower single-method callback because callers already own a real set, and typing it as a set makes the intent plain. Removing an animator that is not in the set is simply a no-op, so repeated or stray end callbacks do no harm. While I am in this method I will also rename the confusing locals (`slidingPanelLayout`, `animator`, `animatedVectorDrawableCompat`) to `handle`, `running` and `tracker`. That changes no behavior.

Every other caller of this constructor probably passes an `ObjectSet` today, and each one still needs a look so it can pass a `Set<Animator>` instead. The test becomes `new HashSet<Animator>(...)` passed directly. It should pin down that after `onAnimationStart` the tracker's running list holds exactly the animator. After `onAnimationEnd` the animator should be gone from both the tracker's list and the caller's own set.